The group sticker list request is wired to a separate listener, while GroupSyncCallback only handles errors. Its onSuccess method is never called by Volley as a success callback. GroupSyncCallback should receive the sticker list reply directly as the request's response listener, so the reply is handled in one place.

Right now GroupSyncCallback implements only Response.ErrorListener. Its method onSuccess(Object) casts the object to JSONObject and starts the background work. But Volley never calls a method by that name, so nothing reaches it as a success callback. In GroupMessageFragment2, the sticker list JsonRequest uses StickerListResponseListener for success and VoidErrorListener(19) for errors. I want GroupSyncCallback to be the success listener. To do that it must implement Response.Listener, and the handler must be renamed to onResponse so it overrides the interface method. I also reword the class comment so it says the class handles the sticker list reply.

In the fragment I create a GroupSyncCallback(manager) and pass it as responseListener. I keep VoidErrorListener for errors, and the error methods on this class stay as they are. The cast still throws ClassCastException if the response is not a JSONObject. A test should check that a JSONObject reply sent to onResponse reaches the background task, and that the request is built with this callback. StickerListResponseListener probably needs a look to see whether anything still uses it.